The home page banner comes out shorter than its 75:28 aspect ratio, because the height is truncated before it is scaled. A 1080 px wide screen gets 392 px instead of 403, and the page images share the same error. Auto-scroll of the banner can also start after the fragment has already paused, when the banner reply arrives late. The banner should keep its ratio on every width, and it should only auto-scroll while the home page is actually showing.

Right now the pager's height is set to getDisplayWidth() / 75 * 28. Both the pager in the view setup and each page's ImageView in the adapter use it. Because this is integer arithmetic, the division runs first and throws away the remainder before the multiply. 1080 becomes 14 and then 392, so the banner is visibly squatter than intended. I reorder the expression to width * 28 / 75 in both places so the single truncation happens last: 1080 gives 403. Display widths are small, so the multiply cannot overflow an int. The pager and the page images must keep the same expression, or the images and the pager stop matching. The sibling home fragments use the same formula and need the same fix.

The banner setup finishes in a Runnable on a newly started thread after the reply arrives, and it calls startAutoScroll unconditionally. If the user has already left and the fragment is paused, the pager keeps cycling in the background. Stopping it later would be fragile. I guard the start with isResumed() instead. That relies on onResume starting the scroll when the fragment comes back, and I should check that onResume really does this for a pager that has been configured.

A test should confirm that the pager and image height at a known width equal width * 28 / 75. It should also confirm that a banner reply delivered while the fragment is paused does not start auto-scroll, and that resuming does start it.